Opening vehicle history from the productivity screen should behave the same as the productivity view model's own navigation to vehicle history. At present this action sets a different flag from that path, so the history screen may behave differently depending on which one launches it. Both entry points should pass the same arguments.

Right now OpenVehicleHistoryAction builds its route from VehicleHistoryArgs.init() and copies in openFromProductivity = true, then navigates through NavigationHelper with viewModel.appNavigator. The view model's navigateToVehicleHistory instead starts from the same defaults and sets comingFromVehicleHealth = false. Two ways of reaching the same screen from productivity therefore send different arguments, and the history screen can end up in a different state depending on which one is used. I'm making the action match the view model by copying comingFromVehicleHealth = false instead.

I could have the action call navigateToVehicleHistory directly, which would remove the duplication. But I'd need to confirm that method is reachable and has no side effects first. For now I'm mirroring its arguments and keeping the comment in step. openFromProductivity probably no longer has readers, so I should check whether other code still depends on it. A test should invoke the action and assert that the route it produces equals the one navigateToVehicleHistory produces, with comingFromVehicleHealth false.